When call center settings are cached, the list is refreshed with stored names and sorted by its own inline copy of the ordering rules, which duplicates the existing `sortCC` logic. The two copies can drift apart, so cached lists could be ordered differently from lists sorted later. The cached list should always follow the same ordering as every other sort.

In `cacheSettingsFor`, once the call center JSON is parsed, the code walks `callCenter.callCenterList` and fills each entry's `name` from `ccNamesDao().getNameFor(serviceUserId)`. It then sorts with an anonymous `Comparator`: named entries come before unnamed ones, named entries sort by `name`, and unnamed ones sort by `serviceUserId`. The comment there already says this is the same refresh-then-sort as `sortCC`. So the simplest fix is to call `sortCC()` at that point instead of keeping a second copy of the logic. Any future change to ordering or name lookup then happens in one place.

Before I switch, I need to confirm that `sortCC()` works on the same `callCenter` object that was just assigned here. If it reads another field or a cached map entry, it would sort the wrong list. I also need to check that it guards against a null `callCenter` or a null `callCenterList`, because the inline code had that check. The debug log above already calls `callCenter.toString()`, so a null object would fail before reaching the check anyway. A test should cache a mix of named and unnamed centers and assert the resulting order: named entries alphabetically first, then unnamed entries by `serviceUserId`. It should also check that this matches a direct `sortCC` call.